In PickerActivity, `limit` and `cellSize` are stored as instance fields, but they are only needed while `onCreate` sets up the picker. That widens their scope for no reason and suggests other methods depend on them. They should be scoped to where they are actually used.

Right now `PickerActivity` declares `limit` and `cellSize` as private int fields next to the `paths` and `picked` lists. `onCreate` assigns them: `limit` comes from the intent extra `Picker.EXTRA_LIMIT`, defaulting to 1, and `cellSize` is 96 times the display density, cast to int. From what I can tell, everything that reads them runs inside `onCreate`, after the content view is set and around the `MediaStore` query. I still need to search the rest of the class to confirm that no other method or listener touches them.

If that holds, I turn both into local `int` variables initialised at the same point in `onCreate` and drop the field declarations. Behaviour stays the same. If an anonymous class or lambda inside `onCreate` captures them, that still compiles, because the locals are effectively final. A quick build and a run of the picker, checking the selection limit and the grid cell size, should be enough to verify it.